Several widget looks misbehave in edge cases. Asking an HMultilineEntryLook for the caret position on a shorter line can return a position past that line's end. An HRangeLook should map a point at the middle of a range to its middle value, including with scrollbar behaviour. An HTextLook should draw a focused HText whose foreground is null. Each of these needs a regression test.

Today getCaretCharPositionForLine returns breaks[line] plus the caret's column offset, with no upper bound. Take "abcdef\nab\n" with the caret at 5. Moving to line 1 gives 7 + 5 = 12, which lands beyond "ab" and past the end of the 10-character text. HMultilineEntry.caretNextLine stops at the end of the target line, and the look should do the same. So I find the next '\n' at or after breaks[line], fall back to text.length() when there is none, and take the smaller of that end and breaks[line] + offset. That gives 9 for the example. Clamping keeps the two code paths consistent without changing how the column offset is computed.

The test runs inside Probe.run and builds the result as one string. An HRangeValue from 10 to 20 on a 200-pixel-wide widget should report 15 at point (100, 15), both by default and after setBehavior(SCROLLBAR_BEHAVIOR). The multiline case pins the clamped value of 9. Last, it calls HTextLook.showLook on a FOCUSED_STATE HText with a null foreground, drawing onto a BufferedImage graphics context. That call only has to finish without throwing. Whether HRangeLook and HTextLook need fixes of their own for these cases is something I still need to check.